The boolean field in the parameter dialog that tracks which gain mode the user last picked is named isAttitudeMode. The name reads as if it reports the aircraft's or controller's actual mode, but it only records which of the two buttons, attitude or manual, was last chosen in this dialog. Rename it so readers don't mistake it for real flight-mode state. The dialog's behaviour must not change.

Right now isAttitudeMode starts true. The attitude_mode click handler, only when the flag is false, sets it to true and then shows the warning dialog with the attitude gain title. The manual_mode handler does the reverse: if the flag is true it flips it to false and shows the warning with the basic gain title. So the flag only tracks which button was last selected in the open dialog, and it decides whether a warning appears. The field's doc comment already describes it that way, as a remembered choice that starts true and changes only on an actual switch. The name isAttitudeMode suggests a live mode, so I'm renaming it to isAttitudeSelected, which matches what the comment says.

This is a pure rename. The initial value stays true, every condition keeps its polarity, both handlers still set the same values and show the same WarningDialog with the same strings, and the slider-related code is untouched. I also need to update the comment on the manual_mode listener, which names the field and explains that the first manual tap after opening warns. The field is private, so nothing outside this class can reference it, and I'll check that no other spot in the class still uses the old name. There is nothing new to test. The existing behaviour to confirm is that tapping the already-selected mode shows no warning, and that the first manual tap after opening does show one.